BaseActivity has two deferred steps that exist only as anonymous lambdas: the timed dialog release posted by dialogDelayDismiss and the focus-and-show-keyboard step posted by editFocus. Other deferred-task code, such as the tag-dispatched DispatchRunnable, needs to run exactly these steps for a given activity, but it cannot reach them and would have to copy the logic. I want each step to be callable from outside, with the activity passed in explicitly, and both BaseActivity methods to keep behaving exactly as they do now.

Today editFocus posts a lambda to the EditText that calls requestFocus and then asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. dialogDelayDismiss posts a lambda to handler that decrements dialogPool. When the pool reaches zero or below and dialogFragment is visible, it either sets dialogDelayClose, if onSaved is true, or dismisses the fragment. It then clamps a negative pool back to 0 and invokes the optional callback. Because both bodies are closures over the activity, the only way to run them is through these two methods. The dispatcher would have to repeat the pool bookkeeping, and that copy could drift from the original.

I am lifting each body into a static function in BaseActivity's companion object, marked @JvmStatic so Java callers and the dispatcher can call it on the class. The activity is passed in as a parameter. The release function uses with(activity) so the body keeps reading dialogPool, dialogFragment, onSaved and dialogDelayClose unchanged. The focus function calls getSystemService on the passed activity. Both existing methods still post, so timing is unchanged; only the posted work is delegated. I am not making the instance members public for the dispatcher, because a single static entry point is simpler to target from a tag. The dispatcher's kinds 19 and 20 are probably meant to call these functions; I still need to check that wiring.

A test should pin down the release behaviour. With a pool of 1, a visible dialog and onSaved false, the dialog is dismissed. With onSaved true, dialogDelayClose becomes true and no dismissal happens. A pool that goes negative ends at 0. The callback runs in every case, including when the pool stays above zero. For focus, the test should check that the EditText gains focus after the post.